When the spec dialog fragment is recreated by the system, for example after a configuration change or after process death, it loses its title, product ID, product info and client activity. These are set only as plain fields by the factory. The restored dialog then shows or sends empty data. A recreated fragment needs to keep these values.

Right now `FlutterSpecDialogFragment.newInstance` builds the fragment and writes every value straight onto mutable fields: `title`, `productId`, `productInfo`, `clientActivity`, `specId`, `specList`, `extraList`, `callback` and `source`. When the framework recreates a Fragment, it uses the no-arg constructor and restores only the arguments Bundle. All of those fields therefore come back null. I want the values the fragment reads to live in `arguments` instead. The factory will put `title`, `productId` and `productInfoData` in as strings and `clientActivity` as a Serializable. The fields become lazy vals that read from `arguments`. That way the rest of the class keeps using the same names and types, and the read sites don't need to change. `getSerializable` with an `as? ClientActivity` cast depends on `ClientActivity` being Serializable, and that still needs a look.

I'm leaving `specId`, `specList`, `extraList`, `callback` and `source` as assigned fields. The callback can't go into a Bundle. The lists are untyped `List<*>`, so they probably aren't bundle-friendly without more work. The other places that still assign these values need checking too. A test should create the fragment through `newInstance`, put it through recreation (a FragmentScenario recreate), and check that title, productId, productInfo and clientActivity survive. It should also check that null inputs read back as null.